Text pages in popups sit in the wrong place. A full page of help text is drawn half a line too low, and a short page with an odd number of spare rows, such as ABOUT, is not centred. Full pages should start at the top, and short pages should be vertically centred.

In PagedTextView, a short page is centred in two parts. yOffsetA moves it down by (linesPerPage - visibleLines) / 2 whole rows. yOffsetB then adds half a smallFont height to cover an odd leftover. The trouble is the yOffsetB test: it fires when the spare count has the same parity as linesPerPage. On an odd page size that happens to mean "spare is odd", so it works. A page holds twelve lines here, though, so it fires on even spare counts instead. A full page (zero spare) gets pushed down half a line, and ABOUT (five lines, seven spare) gets only its three whole rows with no half row. The correct rule does not depend on linesPerPage at all: add the half line only when the spare count is odd. I'll keep the yOffsetA/yOffsetB split rather than fold everything into one pixel offset, so the fix stays a one-condition change.

In MenuTest, the test should read yOffsetB by reflection after waiting for blinkCounter to reach 2, since the offsets are probably set while painting. It should pin two cases: 0 on a full page, and half a font height on the ABOUT popup.